The date helpers for the baby birthday field are named DateConversionUtilC and DateConversionUtilD. The names say nothing about what the helpers do, so callers in the edit screen are hard to read. The map-type check is also misspelled as chickMapType. These should get clear, correctly spelled names, with every call site kept working the same.

In BabyEdit, when the birthday text is non-empty and contains "/", the screen calls DateConversionUtilC. That helper splits the text on "/" and returns an int array, and the dialog falls back to 2000/1/1 unless the array has exactly three entries. When the user picks a date, the screen calls DateConversionUtilD, which joins year, month and day with "/". The "C" and "D" suffixes hide this, so I'm renaming the two helpers to parseDate and formatDate. Their bodies and signatures stay exactly as they are. I'm fixing chickMapType to checkMapType at the same time, since it is the same kind of naming problem.

This is a rename, so the work is updating every caller. That means the two calls in BabyEdit, and for the map check the callers in Main, MsgDetails and the mapType field initializer in Contents. Other callers probably exist, so I need a project-wide search before I finish. The fallback to 2000/1/1 and the single-digit month and day output must stay unchanged. A test should pin the behaviour down: "2010/3/5" parses to {2010, 3, 5}, and formatDate(2010, 3, 5) returns "2010/3/5".